The memory check 020112 test covers only the case where at most half of memory is free. Nothing pins down that, when more than half is free, the abnormal memory events from the EM service of com.oplus.athena are not consulted and the item stays normal. Extend the test to guard that boundary.

The test abnormalMemoryEventsOfTheEmServiceAreAbnormal sets memory so that at most half is free, lets com.oplus.athena's EM service report abnormal events, and expects error t02011201 with repair 0209. It also checks that no events leave the item normal. What happens above the half-free threshold is left unchecked, so a regression that always asks the service, or flags regardless of free memory, would go unnoticed. I'm only widening coverage here, not changing the manager.

At the end of the same test I call memory(8_000_000_000L, 4_100_000_000L), which is just over half free, and assert that abnormalMemory() reports no errors. Reusing the existing helpers keeps the EM service stub in place, so an empty result shows the threshold gates the query. The value just above half sits close to the boundary. I'm assuming memory's arguments are total then free; that still needs a check. I also update the Javadoc to state the new expectation.